PresageDetector no longer matches the rest of the adapter code. The credentials type that getConfigPair returns, and the shared holder that decode uses for its lock and loop index, have been renamed or consolidated elsewhere. The detector still points at the old names, so it probably no longer builds, and it blocks the other detectors that have already moved over. I want this class to use the current types. Its behaviour must stay exactly the same, so the adapter reports the same credential pair it does today.

Right now getConfigPair declares and builds an AdapterMetadata.AdapterCredentials from two decode(...).intern() calls, then runs the stateA/stateB bookkeeping before it returns. The private decode method synchronizes on ShiftCipherState.lock. Under that lock it uses the static ShiftCipherState.index as the counter for three loops. The first derives each output char from the input char doubled plus a bit taken from bArr, minus the previous output char. The second reverses the array when z is set. The third subtracts iArr[2] from every char when i3 > 0. The string comes from the result.

The need comes from the shared types moving. The credentials class now lives under AdapterConfig, and the lock-plus-index holder for this decoder is ArrayState. The sibling detectors are changing the same way. MyTargetDetector moves to SharedLocks, GdtDetector to IntArrayUtils, and HyBidDetector to DecodeState, and each of their getConfigPair methods switches to AdapterConfig.AdapterCredentials. Since getConfigPair overrides AdapterInfo, its return type has to match whatever the interface now declares. I still need to check that AdapterInfo really names AdapterConfig.AdapterCredentials and that its constructor takes the same two strings.

I'm keeping this a pure reference swap. I could give decode a private lock and a local loop variable, which would drop the dependency on shared static state. But that changes how concurrent decodes interact with any other code that uses the same holder, and it makes this detector differ from its siblings. The arithmetic, the bArr checks, the z reversal and the i3 > 0 condition all stay as they are. The one thing to get right is consistency. The index is a static field that is only safe because every access happens under the matching lock, so the lock and every index read and write in all three loops must come from ArrayState. If I mix the old holder's lock with the new holder's index, or the reverse, the guard breaks, so I'll check that no ShiftCipherState reference survives in this file. I also need to confirm that ArrayState exposes both lock and index, and that index is a mutable static int.

Other files are probably still on the old names as well, so I should search the project for remaining AdapterMetadata.AdapterCredentials and ShiftCipherState references. A test should check that getConfigPair returns credentials with the same two values as before the rename. It should also run decode from several threads at once and check that the output matches a single-threaded run, which shows that the lock and index still guard each other.